The activity's debug action that simulates the car leaving the stored parking spot still goes through the old parking-event manager and its nested task class. Parking events are now handled by the SDK that the Application starts, so this action should use that same instance.

Right now the debug block in DorderexActivity_ builds a Location from the stored spot's coordinates, timestamped five seconds ago with 30 m accuracy. It then takes ParkingEventManager.getInstance() and imports ParkingEventTask as a nested class of that manager. Parking-event handling now lives on DorderexSdk, and ParkingEventTask is its own class in com.dorderex.app. So I switch the import and fetch the SDK with DorderexSdk.peekInstance(). I keep the local name eventManager so the rest of the block reads the same.

I use peekInstance rather than getInstance to match DebugLogFragment and DebugLogShareListener, which are moving to it too. It probably hands back the instance the Application already started instead of creating one. The action then assumes the SDK exists, and DorderexAppTest asserts that after startup. A test should check that triggering the action sends an OUT event at the stored spot's coordinates through that SDK instance.